The card list screen shows the wrong message when the server rejects a certify or register request. It waits for result code 10 to show the dedicated message, but the server reports that case as code 100. Users should get that message, not the generic one.

In CardListActivity, processResponse switches on the result code. Code 0 is success, codes 1 and 2 get their own errors, and code 10 maps to api_error_certify_code_10. The register path is similar but has no code 2 branch, with code 1 getting its own error and code 10 mapping to api_error_register_code_10. The server sends 100 for that condition, so the branch for 10 never fires and the user falls through to the generic message. The fix is to match 100 in both `when` blocks and correct the doc comment, which still says "1, 2 and 10".

I keep the string resource names ending in _code_10 rather than renaming them. A rename would also touch resources and translations without changing what the user sees. Other screens that handle this server's codes should probably be checked for the same 10 vs 100 mismatch.

A test should drive the flow against the stub server, with a response code of 100. It should then assert that the specific dialog text appears in both the certify and register cases, and that any other unknown code still gets the generic message.